When an interest curve with rates arrives on the primary channel, it is switched to the secondary channel, so the store never picks up later curves sent on the feed's default channel. Effective curves should stay on the primary channel. Only an empty curve should move a currency to the secondary channel.

In InterestHandler, when flip is set, sync is computed as !curve.isEmpty(). That means any curve with rates on the primary channel triggers the switch, and the task receives it as SECONDARY. That is backwards from what the feed needs. A later curve for the same currency sent on DEFAULT should replace the first one in the store. With the switch it ends up on the alternate channel instead. The fix is to invert the condition so sync = curve.isEmpty(). An empty curve then moves the currency to SECONDARY, and an effective curve stays where it arrived. I keep the flag/break handling around it unchanged.

The comment next to mTask.addInterest needs to say that the empty curve is what arrives as SECONDARY. The SECONDARY doc in ChannelMapping needs the same correction. A test should send a second USD curve on DEFAULT and wait until refStore.getInterestRate(Currency.USD) returns that exact object. It should use the same rates so the other cases' values don't shift.